The complaint-detail and repair-detail screens each have their own image-strip adapter: RepairsImgFlowAdapter and RepairsImgFlowAdapterT. The two are near-identical copies that differ only in which activity and which bean's image list they take. Any fix to how thumbnails load has to be made twice. Make them share one implementation, with both screens showing the same "_200" thumbnails as now and both public constructors kept unchanged.

RepairsImgFlowAdapter holds a ComplaintDetailActivity and a List of ComplaintDetial.ImgList. In getView it inflates repairs_image_item and reads imgUrlFull. If that URL is not empty, it loads url + "_200" with the load_zhong placeholder and the loadingpicz error image. RepairsImgFlowAdapterT repeats all of this for RepairsDetailActivity and BBKRepairDetial.ImgList. The only real differences are the bean type and the activity type, and the adapter uses the activity only as a context for the inflater and for ZImgLoaders.

My plan is to have the base adapter store a plain Context and a List<String> of full URLs. Each public constructor copies imgUrlFull out of its bean list, and RepairsImgFlowAdapterT becomes a thin subclass that calls a package-private Context constructor and fills the same list. I am choosing this over a shared interface on the two bean classes, which would mean editing both beans. I am also avoiding a generic type parameter with an extractor, which is heavier than a one-line copy.

One side effect to note: the list is now a snapshot, so later changes to the caller's list no longer show up. That needs a check at the call sites. getItem will now return a String rather than the bean, so any caller that casts it needs a look too. A test should confirm that both adapters report the right count and request imgUrlFull + "_200" for each position.